The composable lambdas' invoke methods use opaque parameter names like obj and obj2, so anyone reading them has to work out which argument is the Composer and which carries the changed flags. The names should say what each argument is, comments included, and behaviour must stay exactly as it is.

In EnabledComposable.invoke, the first argument is cast to Composer and the second is cast to Number and read with intValue() only for its cast; the result is discarded. The call to ProfileScreenKt.OrderListContent then uses updateChangedFlags(this.flags | 1) with this.enabled. The names obj and obj2 hide that roles split. I rename them composerValue and changedValue, matching the names the sibling lambdas (FlagComposable, ActionButtonHost, AccountScreenContent, AccountInfoRow) are getting. I also update the comment, which refers to obj2 by name, so it doesn't go stale.

This is purely a rename. The casts, the discarded intValue() read and the forced bit 0 all stay untouched. Dropping the unused read might be tempting, but that is a behavioural question for another time. Nothing outside the method depends on parameter names, so no callers need changes. OrderListContent should still receive the flags with bit 0 set.